The series spinner on the record detail screen gains duplicate entries. Each new stats response appends the related series to the list again, even though the spinner only refreshes on the first load. After picking a series, the adapter reports more items than there are related series, and positions can stop matching. The spinner should keep exactly the related series from the first successful load.

Right now, whenever the response has "series-stats" containing "relatedSeries", the loop appends every related entry to seriesNames, and to whatever else it fills. Only the notifyDataSetChanged call is guarded by seriesLoaded == 0. The adapter is backed directly by seriesNames, so its count grows on every later response even though no refresh is triggered. Selecting a series in the spinner probably starts a new request whose response appends the same names again. That is the bug: the guard protects the refresh but not the data.

I will move the seriesLoaded == 0 check up into the outer condition, so the lists are only filled before the first parse that does not throw. I could clear the lists and refill them each time instead, but that would reset the spinner while the user is using it, and the existing flag already marks the first-load boundary. A JSONException still leaves seriesLoaded at 0, so the next parse fills the spinner. I am not sure whether an exception partway through the loop could leave partial entries behind, so that needs a look. I will update both comments to say the lists are filled, not just refreshed, only while the flag is 0. The test should select a series, wait for the reload, and assert that the adapter count is still 3.